When a widget's right padding is left unset, it falls back to the default top padding instead of the default right padding. This skews horizontal spacing whenever those two defaults differ. Unset right insets should use the right-padding default, consistently across the affected widgets.

In NewFilterEventWidget the insets go onto itemView through setPadding. Each side falls back to a Defaults value when its per-instance pixel value is null. The right side falls back to Defaults.paddingTop, which looks like a copy-paste slip. Left, top and bottom each use their own default. The same mistake appears in MplaRzButtonWidget and MplaPriceWidget, where the values go into the card's layout params through setMargins rather than padding. I'll fix all three the same way so right falls back to Defaults.paddingRight.

The other option is to keep paddingTop on purpose, but nothing suggests that is intended. Widgets with an explicit paddingRightPx behave the same as before. Only a null right value changes, and only when Defaults.paddingRight differs from Defaults.paddingTop. It's worth checking other widgets for the same pattern. A test should bind a widget with paddingRightPx null and check that the right inset equals Defaults.paddingRight.